When an order has several units of the same item, the total amount in the JSON body from createJSONBodySpecialString counts each line's sales price only once. The quantity is right but the total is too low. The total should reflect price times quantity for every line so the amount sent out is correct.

In the loop over itemList, each MallItemInfo adds its count to count2, but the amount added to totalAmount3 is just getSku().getSalesPrice(). The count is ignored for the money. Two items at 5.0 with counts 3 and 1 therefore give a quantity of 4 but a totalAmount of 10.0 instead of 20.0. The existing comment even states this as the behavior. The count variable is already in scope, so the straightforward fix is to multiply the sales price by count. I'll update the comment to describe the new sum rather than leave it stating the old one. I don't see a reason to compute this anywhere else.

A count of zero now contributes nothing to the total, which seems right. Because the amount is a double, fractional prices times count may show floating-point noise. That was already possible when summing.

A test should build two lines at 5.0 with counts 3 and 1 and check that the quantity is 4 and totalAmount is 20.0. I still need to check whether the per-item JSON built in the try block expects a unit price or a line total.